The three level slots (background, play and fore) are picked out everywhere by bare array indexes 0, 1 and 2. Global, the renderer, the sliders, the turd, gas and moving-object code, and the level classes all hard-code these numbers, often with comments like "level slot 1" to explain them. The fore level's square size is also a bare 2.0f. This is hard to read and easy to get wrong when someone means the fore level and types the play index. I want every reference to say which slot it means by name, with game behaviour unchanged.

Right now almost every method in Global that needs the playable map starts with `mDaveLevels[1]`: the line meshes, InitialiseGame, UpdateMiniTurds, FingerSkidMark, CreatePickedUpObject, CreateMyExplosion, CreateDaveObjectMoving, StartTurdDying, CheckFallableAboveTurd, CheckGasLeak and others. The start-game path reads both `[1]` and `[2]` to build mud objects. The same pattern repeats in DaveLevelFore, DaveLevel, MyRenderer, DaveObjectMoving, MyGas, Slider and TurdMesh. DaveLevel also switches on its own `mType` with `case 0`, `case 1` and `case 2`. When CreateForeDaveLevel builds the fore level, it passes type 2 and a literal 2.0f square size. The meaning of each number lives only in comments.

The problem is readability and fragility, not a wrong result. A `1` next to `mTurdMeshes[1]` or `case 1:` inside a `dobj.mType` switch looks like any other number. Nothing tells a reader that one is a level slot and the other a mesh or object type. A search for "play level" finds nothing useful either.

I'll declare `public static final int` constants on Global: DLEVEL_BACK, DLEVEL_PLAY and DLEVEL_FORE, plus FDAVELEVEL_XYSIZE for the fore square size. They need to be compile-time constants because DaveLevel uses the slot values as `case` labels, and Java only accepts constant expressions there. An enum would mean changing `mType`'s type, the DaveLevel constructor and all array indexing through `ordinal()`, which is a much bigger change for no gain. Separate named fields for each level would also work, but they would change how every caller reaches the levels and how the array is allocated and cleared. Keeping the array and naming the indexes is the smallest change that fixes readability.

The values must stay exactly 0, 1 and 2, and the fore size exactly 2.0f. Otherwise array bounds, `mType` dispatch and fore geometry would silently shift. I must also not sweep up numbers that only look similar. `mTurdMeshes[0]` and `[1]`, the `dobj.mType` cases inside the per-level switch, and the `case 14` message in the speech switch are all unrelated and stay as they are. Null handling also stays the same. The Define methods, FingerSkidMark, CreateDaveObjectMoving and friends keep their `dlev != null` checks, and InitialiseGame, CreatePickedUpObject and MyGas.Update keep assuming the play level is loaded. Some comments still say "level slot 1". They remain accurate but could be reworded later.

Beyond this file, I need to update DaveLevelFore (slot lookup, construction and store), DaveLevel (type switches, the `mType == 2` fore test, and the play-level lookups in the vertex and maggot code), MyRenderer (the null checks in setup, game initialisation, the update path and the draw dispatch), DaveObjectMoving, MyGas, Slider and TurdMesh. Other places probably still index `mDaveLevels` or compare a level's type with a bare number. I'll search the whole project for `mDaveLevels[` and for `mType ==` in level code so nothing is missed.

Since behaviour should be identical, a test should pin down the mapping itself. It should check that the constants equal 0, 1 and 2 and that the fore size is 2.0f. After CreateForeDaveLevel, the fore slot should hold a level of fore type with the play level's width, height and visible sizes. A short play-through or the existing game-start path should also still draw the play level and create mud objects from the play and fore slots as before.